The chart marker view reads each dataset's legend icon through an explicit getter call. The custom line dataset now exposes that icon as a Kotlin property, so the getter no longer exists and the marker view will not compile. The marker should read the property directly. It must still fall back to the first legend icon when a dataset has no drawable.

In MultiDeviceChartMarkerView, each of the three blocks looks up the entry at the marker's position. When it finds that entry, it writes the formatted value and sets the legend image from dataset1, dataset2 or dataset3 via getDrawableTag(). If that returns null, it falls back to R.drawable.ic_comparison_chart_legend_1. The fragment that builds these datasets now assigns drawableTag directly. That probably means CustomLineDataSet's drawableTag is now a property and no longer has a separate setter/getter pair. If so, the explicit getDrawableTag() calls break.

The smallest fix is to swap each call for property access and keep the elvis fallback, since the property is presumably still nullable. I should confirm that in CustomLineDataSet. I won't add a non-null default in the dataset class, because the marker's fallback already covers datasets built without a tag. A test should check two things: a dataset with a tag shows that icon, and an untagged dataset shows legend_1 in every marker slot.